The chat connection class still carries a blocking method for sending a one-to-one message (also meant for resends) that stores the result in the local conversation. It appears to be unused, so it is extra code to maintain and suggests a send path that the app does not rely on. I want that sending routine gone from the class, leaving one clear way to send chats. Incoming-message handling and the rest of the connection must keep working exactly as now.

Today `sendChat(ChatTable)` marks the chat as outgoing and stamps it with `TimeUtil.now()`. It then builds a `Message` of type chat addressed to `remoteid@domain` and sets the body only when the text is non-empty. It attaches a `UserInfo` extension carrying the avatar update time, nickname, user id and timestamp. For pictures and audio it adds a `FileInfo` with the file name, type and interval. For gifts it adds a `GiftInfo`. It then calls `connection.sendStanza`. Whatever the outcome, it records `chat.success`, calls `saveChat`, and returns the flag.

I am removing the method outright rather than marking it deprecated. As far as I can tell nothing calls it, and keeping an unused send path means anyone changing the message extensions has to keep this copy in step for no benefit. Before I delete it, I need to search the whole project to confirm there are no callers, including resend code or reflection-style lookups. If any direct caller exists, the build breaks, and that usage has to be moved to whatever path actually sends chats.

The method's removal takes no other code in the class with it. `saveChat` and `chatListener` stay. I still need to check whether `saveChat` keeps a caller, probably the incoming listener. I also need to check which imports became unused: `UserInfo`, `FileInfo`, `GiftInfo`, `JidCreate`, `Message`, `UserCache`, `StringUtil` and `TimeUtil` may still be used by the listener or elsewhere in the file. The main checks are a clean compile and that receiving text, picture, audio and gift messages still parses and saves as before.